Calling moveBy on a BubbleUpFrameAnimView that is not anchored to a view and has never been shown (so it has no bounds yet) should do nothing. It should not try to shift bounds that do not exist. Callers may move a bubble before it appears, and this must be harmless.

Today moveBy returns early in three cases: when frameAnimation is null, when it is not ready, or when both offsets are zero. After that it branches on viewAnchored. In the anchored case it only asks frameListener to reposition from the current offset. In the unanchored case it shifts bounds directly. A bubble that was never shown probably has bounds still null, so a ready animation plus an unanchored view can reach code that dereferences null. The fix I want is to add one more early-return condition: not viewAnchored and bounds null. I am guarding at the top rather than inside the unanchored branch so all the "ignore this move" rules sit in one place. I will also update the comment that lists which moves are ignored.

The anchored path does not depend on bounds, so the guard must not block it. Checking viewAnchored first keeps anchored moves working even when bounds is null. A test should show three things: an unanchored view with a ready animation and null bounds does not throw and changes nothing; an anchored view with null bounds still notifies frameListener; and a shown, unanchored bubble still shifts.